When orders arrive, the order list screen fills its adapter's backing list on the network callback's thread and redraws only later on the UI thread. So the list view can briefly disagree with its adapter about the row count, which ListView rejects. The list's data and its views should change together on the UI thread.

Right now loadOrders parses DATA.orderList and appends every PayRecord to orderList on whatever thread delivered the response, probably a background one. Only after that does it post refreshOrderList through runOnUiThread. In between, the adapter already reports the new count while the ListView still holds the old one. If the UI thread lays out or measures during that window, ListView can detect that its adapter's contents changed without a notification. The comment already says view changes belong on the UI thread, but the data the adapter reads is a view concern too.

I'll move the parse-and-append loop inside the same runOnUiThread lambda, just before refreshOrderList. Then the mutation and the refresh happen in one UI-thread turn. The other list screens fetch the same way and need the same fix. A test should run the main looper repeatedly while the response is still pending and check each turn that the list view's count equals its adapter's count, and that the rows eventually all appear.